In the all$frame module body, the argument checks in match1 for selector 12 and match4 for selector 13 disagree with what apply1 and apply4 actually need. Calls that should work get rejected. Calls that pass the check can still fail when applied. The type guards should accept exactly the argument types the apply side expects, so matching predicts success.

Right now selector 12 in match1 only accepts an instance of `all`. apply1 hands that argument, uncast, to processException, which reports an exception, so a Throwable is the right guard. This check is the only thing limiting what reaches that call. For selector 13, match4 wants an `all`, a Component, a String and a String. apply4 probably casts the arguments to Component, String, String and Object[], judging by the same selector in the sibling frames. So a matched fourth argument that is a String would fail the Object[] cast with WrongType, and the other positions are shifted by one. I'm aligning the guards with the casts rather than loosening them, since the match result is meant to be the promise that apply succeeds.

The rejection codes stay positional, -786431 through -786428. Values stored before a later check fails stay harmless. The same correction goes into the business, main, funny and social frames, and the comments need updating. Tests should pin down two cases. A Throwable should match selector 12. Component, String, String, Object[] should match 13 and apply cleanly, and a String fourth argument should be rejected with -786428.